The SMS receiver for carer commands still looks up its command keywords through an `AppResources.StringResources` class that sits outside the app's own resources. The other receivers and services in the app are moving off those scattered resource classes. This receiver should read the active and inactive keywords from the app's standard generated resources, so that every place that parses carer commands uses one source for the keyword strings.

`CarerActiveSmsReciever` handles each incoming SMS. When the body starts with "@", it checks whether the text equals, ignoring case, "@" plus the `change_active` or `change_inactive` string, which it gets from `getOnReceiveContext()`. A match starts `CarerActiveStatus`. Anything else starting with "@" goes to `RemoteSettingsUpdate`. The keywords come from `app.core.res.values.AppResources.StringResources`. The related classes import differently named variants of that class, one under `me.fenvoza.library`, one under `app.generated`, and one under `generated.library`. Those classes are being dropped in favour of `me.fenvoza.simplephone.R`.

I swap the import for `R` and use `R.string.change_active` and `R.string.change_inactive`. The status check and the dispatch logic stay exactly as they are. I update `MessageReceiver` the same way in the same pass, along with `CarerActiveStatus`, `RemoteSettingsUpdate` and the launcher activity. This keeps the receivers' classification in step with what `CarerActiveStatus` compares against. If they drifted apart, a command could be routed to one service and then rejected there. The `change_active` and `change_inactive` entries, and the other keys the services use, still need checking in the app's string resources, including the localized variants. A test should confirm that "@" plus the active keyword, in any case, starts `CarerActiveStatus`, and that other "@" messages reach `RemoteSettingsUpdate`.